When a user picks a downloaded style for a free-style home-screen widget and saves, nothing stores the picked style itself. The widget does not show it right away, and after a launcher restart the pick is gone. Saving should apply the picked style to that widget at once and keep it for that widget across restarts.

Today the save branch of ActionClickListener writes only the switch pattern, the shape, the app count and the app-title flag under the styleId-prefixed keys in "free_style_share_pre". It then sets RESULT_OK and finishes. A downloaded style lives only in memory on activity.style, so the widget has nothing to reload it from. The widget also gets no signal that the save happened. The test had to send the create broadcast by hand to make anything redraw. I will serialize the item of a ConfigFreeStyle with Gson under styleId + "free_style_config". For any other kind of style I write an empty string, so a stale stored config does not win over a built-in pick. The widget's loadStyle probably reads this key first, which I still need to check.

After setResult I will send ACTION_FREE_STYLE_WIDGET_CREATE, scoped to our package, with appWidgetId set to styleId. That way the matching FreeStyleWidgetView's EventReceiver reloads at once. This only works if each widget's style id is its own row id. The Launcher therefore has to pass widget.id rather than appWidgetId to createView, so two stored rows stop sharing one style. The test should check that the live widget shows "aurora" after save. It should also check that a newly built FreeStyleWidgetView for id 7 shows "aurora", and that two stored rows each get their own widget.